Argument checks in this networking code, and in similar places across the project, go through a helper with an unclear name, bq.m, or through a mix of ad-hoc utilities. The owning client type is also named too generically. I want these checks to use the standard Play services precondition for non-empty strings, and the client type to carry a name that says what it is for, so the code reads plainly and behaves the same everywhere.

Right now NetworkRequestTask validates its name argument with bq.m(name). From its call sites it is probably a non-empty string check, but the name says nothing. Other classes do the same job through bq.m or through ParcelUtil.checkNotEmpty or ParcelUtil.validate. The task holds an owner typed as NetworkClient and uses it to post the response through getScheduler(), to call prepare() and to open the connection, and it calls the static readBytes through the NetworkClient class. I'm replacing bq.m with Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which is the helper the library already provides. I don't want a new local wrapper, which would be one more indirection. I'm also retyping owner, the local variables, the static readBytes call and the constructor parameter to MeasurementNetworkClient.

This has to land together with the rename of the client class and with its callers that build NetworkRequestTask, which I still need to check. The same replacement goes into the other classes that used these helpers. Before I swap bq.m everywhere, I have to confirm it really is the non-empty check: null rejected, empty string rejected. Otherwise behaviour shifts quietly. The separate null check on url stays as it is. A test should confirm that a null or empty name still throws from the constructor, that a valid name with a null url still throws NullPointerException, and that a valid task still delivers status, body and headers through the scheduler.